The date helpers in CounterService are confusing to read. The method named getDateToDdMm actually produces month-day-year text, so the name misstates what callers get. Its parameter is called alarm_updated_on even though it receives the counter's updated-on time. getStringToDate names its parameter todayDate even when it parses a stored date. Each helper also carries throwaway locals that add nothing. I want these helpers cleaned up so their names and parameters say what they really do, with no change in behaviour. The sibling AlarmService helpers should get the same treatment so the two stay consistent.

In CounterService, three helpers each build a SimpleDateFormat with the pattern "MM-dd-yyyy" and Locale.getDefault(). getTodayDate formats the current date. getDateToDdMm formats a millisecond value. getStringToDate parses a string back into a Date and returns null on a ParseException. Each one first stores the pattern in a local called patternWithSuffix and often stages the output in a result variable before returning it. The main problem is the name getDateToDdMm, because the output is month first. A reader trying to reason about the "already counted today" check, or the difference calculation that uses getStringToDate(getDateToDdMm(updateDate)), could easily assume a day-first string. The parameter names alarm_updated_on and todayDate add to the confusion in this file.

I'll rename the method to getDateToMmDd, use timeMillis and dateText for the parameters, and inline the pattern and the result locals. I'm keeping each helper separate rather than sharing a formatter field or a common utility. SimpleDateFormat isn't thread-safe, and this round is meant to change names only. For the same reason I'm not changing the pattern, the locale, or the null return from getStringToDate. The comparison in the update loop depends on getTodayDate and getDateToMmDd producing strings in exactly the same format, so both must keep the same pattern literal and Locale.getDefault().

Beyond this file, AlarmService has its own getTodayDate and getDateToDdMm with the same pattern. It calls getDateToDdMm in both cancelAllAlarm and updateAllAlarm, and its doc comment refers to getDateToDdMm by name. I'll rename the method there as well, update both call sites together so the cancel and reschedule checks still match, and fix the comment. This is also a good moment to tidy the other misleading names I find in nearby services, such as misspelled locals and misnamed DAO helpers. Any remaining callers still need a search so that nothing references the old name.

A test should pin down behaviour rather than names. A row whose counter_updated_on is today should be skipped, and one from an earlier day should be updated. An updated-on value of 0 should never match today. getStringToDate should round-trip a getDateToMmDd string to local midnight of that day, and it should return null for unparseable input.